Changing the cycle start day under Mine only gets checked against Home. Statistics also shows the current cycle range, and it should follow the new start day right away, with no restart or tab reload needed. Otherwise the two tabs can show different cycles after a settings change. The test should guard that both open tabs pick up the new day.

Right now cycleStartDayPickedAndHomeFollows opens Mine, picks a new start day in CircleDateActivity, and reads tv_cur_circle_start_end from main's decor view. It expects a range that begins on index + 1. That only proves Home follows event 1007. Statistics is probably created lazily the first time its tab is shown, so in the current flow it may not exist at all. Searching the whole decor view for the id would also be ambiguous once both Home and Statistics are alive, because both use tv_cur_circle_start_end. So I first click tab 1 in ll_tabs to create Statistics, then tab 2 to return to Mine, and idle. I then look up each fragment through the support fragment manager by its tag, "首页" and "统计", and check the range within that fragment's own view.

Both fragments need to stay alive beside Mine, and the tags need to be exactly those titles. I still need to confirm this in MainActivity's tab handling, and also that Statistics listens for 1007 and refreshes its range. If it doesn't, it needs the same subscription Home has. The check is the same regex for both tabs: two-digit month, the padded new day, a dash, then a two-digit end date. I also rename the test to say Statistics follows too.